When several BLE devices are found in quick succession during a scan, the scan list sometimes shows the same device more than once, or pairs one device's entry with another's name, address or RSSI. Other devices that were actually found never appear at all. The list should contain every device the scan reports, each with its own name, address and signal strength, whatever the timing of the scan callbacks relative to the UI thread. Without this, users cannot reliably find and pick the device they want.

Right now the LeScanCallback writes each hit into two activity fields, mBluetoothDevice and jsonObjectDevice, and then posts an empty INIT_VIEW message. The handler reads those fields only when it processes the message, and the existing comment says as much: whatever the most recent callback stored is what gets added. If two callbacks run before the main thread handles the first message, both messages add the second device and the first is lost. Because the two fields are set at different moments (the JSON first, the device after the try block), a message handled between those writes can also mix one device with another's JSON.

The fix is to make each message carry its own data. The callback builds a fresh local JSONObject and sends the device together with it as msg.obj through handler.obtainMessage(INIT_VIEW, ...). The handler unpacks that pair and passes it to scanAdapter.addDevice. The shared fields then have no use and go away. I could make the fields volatile or synchronise around them, but that still leaves one slot for many pending messages, so hits would still be dropped. Queuing the data with the message is an approach that keeps every hit. I'm using an Object[] pair rather than adding a holder class to keep the change small. mBLEName is still assigned in the callback, so its other uses still need a look.

A test should fire two scan callbacks before the looper runs, then check that the adapter received both devices, each with its own address and RSSI.